On the add-invoice screen, taking a photo with the camera can lose the capture. If Android destroys and recreates the activity while the camera app is open, which is common on low-memory devices, the photo never reaches the form. The screen should come back with the photo.

The activity only overrides the two-argument `onSaveInstanceState(Bundle?, PersistableBundle?)`, and from its comment that is where TakePhoto is told to save its pending state. That overload is only called for activities that persist across reboots, so it probably never runs in the normal recreate path. Nothing in `onCreate` hands the saved bundle back to TakePhoto either. As a result, the pending capture state is lost when the activity is recreated, and the returning camera result has nothing to attach to. I'll override the single-argument `onSaveInstanceState(Bundle)`, call `getTakePhoto().onSaveInstanceState(outState)` before `super`, and call `getTakePhoto().onCreate(savedInstanceState)` right after `super.onCreate`.

The persistable overload stays as it is. Removing it isn't needed, and I still need to check whether calling save twice there does any harm. `onCreate` passes a null bundle on first launch, and TakePhoto probably handles that. To test it, turn on "don't keep activities", start a capture, return from the camera, and check that the photo appears in the form.